In the card detail figurine test, the redirect of outside HTTP to a local test server is written out by hand as two system property settings. The test support class already has a helper for a similar redirect. This test should share that logic, so that proxy handling sits in one place and future tests can point downloads at a local server the same way.

Right now the read-only storage figurine test in CardDetailTest starts a local server with serve and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that server's port itself. TestSupport.refuseOutsideConnections already sets the same two properties, but with the port fixed at 9 so that downloads fail at once. These are two copies of one idea that differ only in the port. I'll add a helper to TestSupport that takes a port and sets both properties. refuseOutsideConnections then calls it with 9, so its behaviour doesn't change, and the test calls it with server.getAddress().getPort().

I'm not adding a second helper that takes the server object. Taking an int keeps the refuse case and the serve case on one path. Two things still need a look: whether other tests set these properties by hand in the same way and could switch to the helper, and whether something resets the proxy properties between tests. The test's assertions stay the same, because the figurine download should still reach the local server.